The main thermometer fragment is written against method names like a(), l(), A(), B() and b.c_2 that do not match the real support Fragment, RxJava, RxLifecycle, AdMob, Tag Manager, AlertDialog or NineOldAndroids APIs. It does not build against those libraries, and its lifecycle code (resume/pause, view creation, attach) probably never runs. Outdoor weather readings are also treated as errors and never reach the screen. I want the fragment on the real library APIs, so the lifecycle, subscriptions, dialogs, analytics and animation work, and the outdoor temperature shows up.

Right now MainActivityFragment extends com.c.a.a.a.a_2 and overrides methods called a(LayoutInflater, …), a(View, Bundle), a(Context), e(), A() and B(). The comments say what each one is for: inflating and binding views, showing the ad, refreshing widgets on attach, unbinding, reloading preferences and subscribing, and dropping subscriptions. The Rx chains use .e, .a(a()), .b and b.j.c_2 for the subscription container. None of these names is meaningful, and they don't match the libraries the project depends on. The other files moving in the same direction support this: LocationSources now returns rx.Observable, and SettingsFragment uses getActivity() and findPreference. So the fix is to put this fragment on the real APIs too.

The most important part is the lifecycle. If the superclass is the RxLifecycle support RxFragment, the framework calls onCreateView, onViewCreated, onAttach, onDestroyView, onResume and onPause. Methods named A() or B() would probably never be called. That means no preference reload, no temperature subscription, no keep-screen-on flag and no cleanup. I will map each override by its comment and keep the super calls. I'll also fix the comments that refer to A() and B(). Every l() becomes getActivity(), n() becomes getFragmentManager(), g() becomes getId(), and the settings transaction becomes beginTransaction().replace(...).addToBackStack("pref").commit().

For the Rx chains I read each one by what it clearly means. The ad location chain is onErrorReturn(nullLocation), compose(bindToLifecycle()), then subscribe. The phone reading chain goes through bindToLifecycle and observeOn(AndroidSchedulers.mainThread()). The location chain flatMaps into buildTempRequest, subscribes on Schedulers.io() and observes on the main thread. subscriptions becomes a CompositeSubscription that is added to in onResume and unsubscribed in onPause. A fresh one is still created on each resume, because an unsubscribed CompositeSubscription won't accept new work. buildTempRequest returns rx.Observable<RawReading>. On the weather builder I still need to check the real method names; I believe they are appName(...) and observeWeather(). Logging moves to Timber.d. The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The ad uses AdSize.SMART_BANNER and loadAd(builder.build()). The animator becomes ObjectAnimator.ofFloat with setDuration(700), setStartDelay(300), setInterpolator and start().

There is one behaviour change I want on purpose. onTempFailure receives every RawReading from the weather observable and currently passes reading.getError() to handleError. So a successful outdoor reading is turned into an error path and outdoor is never set. It should call setOutdoorTemp(reading.getTemp()). Real failures still reach handleError through the subscribe error callback. The method name is misleading, but I'll leave it for now.

For analytics, SettingsFragment already uses the UserEvent builder as setCategory/setTarget/setLabel with send(layer). Here, I push the map through TagManager.getInstance(...).getDataLayer().pushEvent("userEvent", ...buildEventParams()). I need to check that buildEventParams exists on UserEvent and returns what pushEvent expects.

Edge cases: getActivity() in onResume and onPause is non-null while the fragment is attached. The location chain can still fail when no provider is enabled; that still goes to handleError and then to the weather download error dialog with retry. A test should check three things. onResume subscribes and onPause unsubscribes and clears FLAG_KEEP_SCREEN_ON. A successful RawReading updates the outdoor value instead of showing the error dialog. Toggling the source persists it, so the next onResume restores it.